getShortName in Abreviaturas keeps a local `name` variable that only holds a value just long enough to be returned, including an odd `return name = ...` form. Clean this up so the method reads plainly while returning exactly the same abbreviations as today.

Today getShortName starts `name` as null. It scans `abreviaturas` linearly, comparing `longName` against each row's key. On the first match it assigns column 2 to `name` and returns it. If nothing matches, it returns `name = longName.substring(0,3)`. The variable carries no state between branches, and the assignment-inside-return reads like a mistake. I'll return `abreviaturas[i][2]` and `longName.substring(0,3)` directly. Keeping the variable and dropping only the odd assignment would still leave a dead local, so removing it is the cleaner route.

Behaviour must not shift. The first matching row still wins. A null `longName` still fails at the equals call, and keys shorter than three characters still throw StringIndexOutOfBoundsException from substring. I'm not fixing those here. The same kind of tidy-up applies to single-use locals elsewhere, such as in TrackingGoogleAnalytics, HTTPMusaHelper.getMatchesList and Utilities. A test should pin down a known key returning its column-2 abbreviation and an unknown key returning its first three characters.